Every Robolectric activity test that uses the fake server helper has to declare its own field, build the helper inside each test, and write an @After method that stops it and, in most classes, clears MainApplication.userInfo. If a test fails before the helper is built, teardown breaks on a null field. The helper also lives in the activity package, so tests elsewhere reach into it. I want server lifecycle and shared cleanup handled once, uniformly for every test class.

Right now each test class, this help-home one included, keeps a private StandIn field that starts out null. Each test assigns it with new StandIn and a JSON script of canned replies, and tearDown calls standIn.stop(). If a test throws before that assignment, or never needs a server, tearDown throws a NullPointerException that hides the real failure. Most sibling classes also set MainApplication.userInfo to null in their own tearDown. This class does not, so one test's user can leak into the next. The helper sits in britenex.buddha.activity, and a test in another package has to import it from there.

I'll turn StandIn into a JUnit rule that is declared once as a public @Rule field with a no-argument constructor. Each test then hands its script to start(...) instead of constructing a new object. The rule's after-step stops the server only if one was started, and it is the single place to clear MainApplication.userInfo, so every class loses its @After. I'm moving StandIn to britenex.buddha so any test package can import it. Static helpers like waitFor, screenText and click keep their names, and only the import changes. A base test class would also work, but it ties every test to one superclass, and a rule composes better with Robolectric's runner.

Every test class that uses the helper needs the same edit, including the wallet test that imports the old package path. The rule itself should be checked so that stopping a server that was never started does nothing, and so that userInfo is null after each test whether the test passes or fails.